The player library's API has been reworked: the player now exposes its current media and its playing state through accessor functions rather than properties, and listeners receive the new media type in onVideoSeek. The background audio service still reads the old properties and no longer builds against it. Background playback must keep working exactly as it does: seeks from the notification report the media and positions to the listener, the notification stays ongoing while playing, and the custom notification broadcasts are still received only from inside the app. Receiver registration should also drop its compat helper dependency.

The service talks to the player in a few places. The seek handlers call seekToPosition and then report getPlayer()?.media, the position and the new position to listener.onVideoSeek. The artwork loader reads media and thumbnailUrl. The notification builder and the flag fix-up both check isPlaying == true. invalidateNotification samples mPlayer?.isPlaying on the calling thread before it starts the worker thread. With the reworked player, media and isPlaying are probably no longer readable as properties, so each of these call sites has to become getMedia() or isPlaying(). position is still used as a property, so I leave it alone. The media value passed to onVideoSeek probably already has the type the listener now expects, since ControlUi declares the parameter as PlayerMedia?. That still needs a check on the player side.

The change is purely mechanical. I keep the null-safe calls and the == true comparisons, so a missing player still yields no media and a not-playing state. When each value is sampled is unchanged too. invalidateNotification still samples the playing state on the calling thread, and the flag assignment still replaces every builder flag, and only while playing.

For the receiver, I call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of ContextCompat.registerReceiver. I need to confirm that minSdk allows the three-argument platform overload. I also need to check how an unexported registration behaves on releases older than the one that introduced the flag, because the compat helper may have handled that case differently. Tests should pin down three things: forward and backward seeks deliver the current media and the positions to onVideoSeek, the notification is ongoing and not clearable only while playing, and NOTI_RV_ACTION broadcasts sent from within the app still reach localBroadcastListener.